The example host can run a script of extension calls, but it cannot reach anything a user or the device does. Nobody can tap the posted notification, work the settings screen it opens, feed the app a location, or see what the native side logged. Also, each time the code starts a service, a fresh instance is built and discarded, so the settings screen has nothing to bind to. The script should accept NOTIFICATION, LOCATION lat lon, LOG, and, on the open screen, CLICK id, SELECT id position and BACK. After each action it should print what the screen shows, so whole user flows can be replayed and compared.

Right now the script loop in run() turns each line into a call of an extension function, then settle() drives the main looper until a deadline. Inside that loop it drains started services and started activities. A started service is built with Robolectric.buildService, then created and given one startCommand, and the controller is thrown away. A started activity is built and set up, then forgotten as well. So nothing the code launches survives past that moment, and the script has no way to act on it.

Android keeps one instance of each service. A second startService goes to the existing instance's onStartCommand with the new intent; it does not create another. I want the host to behave the same way, so I will keep the controllers in a map keyed by ComponentName. I only build and create a service the first time I see it, and I print SERVICE once at that point. On every start I call withIntent(intent).startCommand so the latest intent is delivered. Creating the service is also the moment to register its onBind result with setComponentNameAndServiceForBindService. Without that, the settings activity's bindService never reaches a real binder. The service connection and CresnetService's callback registration only matter once the bind actually connects.

For the activity I will keep the last controller as the open screen. Going through setup() and then holding on to it is simpler than rebuilding it per action. In settle(), once that activity reports isFinishing, I run pause, stop and destroy, clear it and print "ACTIVITY closed". That way BACK, or any finish() the code calls itself, shows up in the output.

The new actions go in one helper that runs before the function lookup, and a handled action is followed by settle(200) so that whatever it triggers gets drained. NOTIFICATION sends the contentIntent of every notification the shadow NotificationManager holds. The started activity is then picked up by the existing drain. LOCATION builds a network-provider Location from the two numbers and passes it to the shadow LocationManager's simulateLocation. LOG reads the file at AndrosImpl.getLogFileName() and prints each line, or prints nothing if the file does not exist yet. These are worth having now because the shadow AndrosImpl is starting to log what the device reports, such as geolocation, device state, orientation and the Wi-Fi address. CLICK, SELECT and BACK work on the open screen. The view is looked up by its resource id name through getIdentifier. CLICK calls performClick, SELECT calls setSelection on a Spinner, and BACK sends a KEYCODE_BACK key down to the activity.

After a screen action I idle the looper and walk the decor view to print its state. A Spinner prints its selected item. Groups are recursed into. A TextView with an id prints its text, plus the checked state when it is a CheckBox. Views without ids are skipped, which keeps the output to the fields the layout names. Spinner is checked before ViewGroup on purpose, because a Spinner is itself a group and recursing into it would print its item views. The settings screen sets its window background from a raw resource number. That probably needs a look too, since the decor view is now walked and compared.

A test should pin down a few things. Starting the same service twice prints SERVICE once and reaches one instance. NOTIFICATION leads to an ACTIVITY line for the settings screen. CLICK and SELECT print VIEW lines that reflect the change, and BACK ends with "ACTIVITY closed". LOCATION followed by LOG shows the geolocation entry in the log.